The send-button lambda that draws an upward arrow builds its icon through opaque helpers. The calls have one-letter names, so nobody can tell which path commands are absolute or relative, which colour the fill uses, or which colour the tint uses. Other screens are being moved onto the standard vector-building and colour vocabulary, and this lambda should match them. The arrow must look exactly as it does now: same shape, black fill, white tint, "ارسال" description. It must still be built only once and cached.

Today, when the cached vector in x1.s_2.a_3 is null, the lambda creates a g0.d_2 builder named "Filled.ArrowUpward". It wraps a0.t_2.b in an a0.P_2 fill and drives a B3.k_2 path through j, i, h, n, g and c calls. It adds the nodes with g0.d_2.a, stores builder.b() in the static, and passes the icon to E.K_2.a tinted with a0.t_2.d. Nothing is wrong with the output. The problem is that none of it reads as what it is. The unused fillType local and the magic 2 in the path constructor only add noise.

I'll use the same vocabulary the other screens are adopting. That means vector.VectorBuilder, graphics.GraphicsKt.SolidFill, the Compose PathBuilder with named commands, and the graphics.Colors constants, where a0.t_2.b becomes BLACK and a0.t_2.d becomes WHITE, as the neighbouring files already map them. Keeping a local alias layer would leave the same opacity in place.

The real risk is translating each single-letter call to the wrong command. j is moveTo and i is lineToRelative. h is an absolute lineTo. n is an absolute verticalLineTo. g is horizontalLineToRelative and c is close. If I swap absolute and relative anywhere, the arrow is silently distorted. Then I call addPath with getNodes() and build(). The cache assignment stays as it is, and so do the E.K_2.a arguments, apart from the tint constant. The description string and the 3120 and 4 flags stay the same too. I still need to check whether other users of a0.t_2 or g0.d_2 in this module are being migrated at the same time.

A test should compare the built vector's path nodes against the old sequence, command by command with the same coordinates. It should confirm the fill is black and the tint is white. It should also confirm that a second invocation reuses the cached instance instead of building a new one.